Freshly initialised EQ filter lists come out wrong. The two crossover slots at the end of an output list should be a type 8 entry at 20 Hz and a type 9 entry at 20000 Hz. Today they are placed at opposite ends of the band, which probably draws a cut curve instead of a flat one. initEqParam also turns a type 8 request into type 9. Each band's curve is computed before the band is in the list, and removing FIR entries never checks the first slot. A new list should draw flat, with types exactly as requested.

In setOutEqParam the two extra entries are a type 8 at 20000 Hz followed by a type 9 at 20 Hz, both at gain 0. initEqParam does the same swap. It also writes type 9 for a requested type 8, so an input of 2, 8, 9 reads back as 2, 9, 9. Type 9 is the low-pass path, and type 8 is probably the high-pass one. With the low-pass at 20 Hz and the high-pass at 20000 Hz, the default curve cuts almost everything. I want type 8 at 20 Hz and type 9 at 20000 Hz. Both corners then sit at the edges of the band and the entries act as bypassed, which is the point of a default. I keep the order of the entries (type 8, then type 9) because the output data code types the last two slots as 8 plus their index.

In both setInEqParam and initEqParam, UpdatePoint(i) runs before the new EqParam is added to eqParamList. UpdatePoint probably reads entry i from the list, so it sees nothing there, or a stale entry, at the moment it runs. Calling it after the add is the simplest fix and keeps the existing per-band update. In removeFirEqParam the backward loop stops at i > 0, so a type 10 entry at index 0 is never removed. Changing the bound to i >= 0 covers it. The backward walk still keeps removals from shifting entries it has not visited.

Callers elsewhere write crossover frequencies into these slots and should recompute the point afterwards. That needs UpdatePoint after the write, guarded by the channel index against the size of DefData.OutFilter. A test should build an output list with one band at 1000 Hz and a list from initEqParam with 2, 8, 9. It should check that the types read back as 2, 8, 9. It should then recompute the curve for each list and assert every point is near zero.